Every response callback that handles a non-"200" reply calls a helper named `m_2.A`. That name says nothing about what the helper does, so readers can't tell that it shows the server's message and decides whether the user must be logged out. Give the helper a descriptive name and update all callers, with no change in behaviour.

In this callback, three branches handle a non-200 response code the same way. Each calls `com.google.android.material.datepicker.m_2.A(context, responseMessage, 1, redirectScreen, "Login")`. When that returns true, it runs `new SlidingDrawer().userLogout(context)` and returns. The class name `m_2` and method name `A` are unclear, and the nearby comments already have to explain the behaviour in words. I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, because that describes what callers depend on: the message is shown, and the boolean means "redirect to Login". I'm keeping it in the same package and keeping the signature unchanged, so every call site only needs a name swap. Wrapping it in a new helper would just add another layer around the odd name.

The same pattern appears in many other callbacks, in Java and Kotlin, some with imports and some fully qualified. Each of those needs its import and calls updated, along with the Kotlin comment that names `m_2.A`. This file uses fully qualified names, so it has no import to change. A repo-wide search for `m_2` afterwards should find nothing. The build compiling is the main check. A test that a non-200 response with redirect "Login" still triggers logout would pin down that nothing changed.